The featured ("jingxuan") club topic list parses each topic but drops the server's total topic count, so callers cannot tell how many topics exist. That count is needed for things like paging or showing a total. The parsed result should carry this total whenever the response reports success.

Today ClubTopicListJingXuanService reads the oddly spelled "sucess" key and, when it equals 1, walks "dataList" into TopicEntity objects added to mHotFourmList. Any other value gives an empty result. The response also has a "totalCount" field, but nothing reads it, so the BaseDataResult reaches callers with no total. I'll read "totalCount" with getInt inside the success branch and store it in mHotFourmList.total, before the list loop, so a failed response stays empty as it does now. If the key is missing, getInt throws JSONException. That probably lands in whatever catch already handles parse errors, which still needs a look. The class comment should now say the service reads the total, not that it parses exactly like ClubJingXuanTopicListService.

No other files change, not even the callers that page through the list or display the count using the new total. Those also still need a look. A test should feed a success response with a known totalCount and a short dataList, then check that total matches the count and not the array length. It should also check that a non-1 "sucess" still yields an empty result.